The appointment list adapter wraps its whole bind routine in a check that the row holder is the adapter's own holder type. That check can probably never fail, so it adds an extra level of nesting for no benefit. If the adapter were ever misused, it would also hide the mistake as a silently blank row. The sister adapter has the same wrapper. I want the bind code flattened so it reads straight through. Every row must look and behave exactly as it does now: avatar, text, state label, coordinate button, clicks and the selection highlight.

Today `onBindViewHolder` first tests `holder instanceof MyViewHolder` and does all of its work inside that branch. That work covers several things. It casts the holder and reads the row map from `resultData`. It loads `head_pic` through Glide with a `CircleImage` transform and `R.mipmap.man7` as the error image. It fills `tv_content` and `tv_period`, with the "预约时间：" prefix on the period. It resets `tv_xietiao` to GONE and then picks the state label. That label is 已取消 when `is_cancel` is "1". Otherwise it is 已同意 or 已拒绝 for `state` "1" or "2". If neither applies, it is 已超时 when `isTimeout(map)` holds, and failing that it is 待处理, which also shows `tv_xietiao`. Finally the branch wires the two click listeners and sets the grey or white background from `isSelected` and `currentPosition`.

The guard is only meaningful if the adapter can produce more than one holder type. I still need to look at `onCreateViewHolder` and check whether `getItemViewType` is overridden. I expect to find a single layout that always yields `MyViewHolder`. If that is the case, the else path is unreachable. The branch then costs an indentation level over roughly fifty lines and suggests a multi-type design the class doesn't have.

One option the code itself suggests is to make the adapter generic over `MyViewHolder` so no cast is needed at all. That is cleaner in principle. However, it changes the class signature, and it means touching `onCreateViewHolder`'s return type and anything else that refers to the adapter's type parameter. That is a wider edit than this cleanup warrants. Another option is to keep the check and log in an else branch, but that still preserves dead structure. I'll keep `RecyclerView.ViewHolder` in the signature and cast directly at the top of the method. If someone later adds a header or footer type without updating bind, the cast fails immediately. That is better than an empty row nobody notices.

Nothing in the body should change meaning, only its indentation. Recycled rows stay correct because `tv_xietiao` is still set to GONE before the state chain and made visible only in the pending case. The listeners still capture `position`, `map` and `viewHolder` as final locals. The highlight still applies grey only to the current row while `isSelected` is set, and white to every other row. The precedence of cancellation over `state`, and of `state` over the timeout check, stays as it is.

The second appointment adapter has the same wrapper and gets the same flattening. That includes keeping its step of cancelling the old `CountDownTimer` keyed by `tv_state.hashCode()` before binding. The rest of this pass is about removing things nothing uses, so I'll keep each edit to pure removal or reshaping with no behavioural change.

A test should bind rows covering each state combination. For each one it should assert the `tv_state` text and the visibility of `tv_xietiao`. It should also rebind a recycled holder from a pending row to an agreed row and confirm the button is hidden again. It should check that the selected position gets the grey background while the others are white. Lastly, it should check that clicking the row or the button passes the right position and `accid` to `mOnItemClickListener`.